The REST voicemail response checker still uses the project's own logging, proto-builder and futures helpers, while the code around it is moving to the shared Flogger and Guava APIs. Because the gateway and JSON parser loggers are becoming shared logger types, this class will soon stop compiling and will keep two styles side by side. It should use the same logging, builder and future-submission APIs as its neighbours. Its behaviour must not change: the log message, log site, metrics fields, flags and the exception chosen for retryable versus other failures all stay as they are.

On an unsuccessful response, RestResponseChecker reads the reason phrase from the headers and picks a request-type name from the endpoint. Any endpoint outside 2 to 11 is logged as UPLOAD_OBJECT. It logs through RestVvmGateway.LOGGER.atInfo().withCallSite(...).logWithArgs(...). It then fills a VvmWorkMetrics message through a MessageBuilder: it reaches into builder.instance, calls copyOnWrite when the instance is not mutable, stores endpoint minus one with presence bit 1, and stores the status code as text with presence bit 2. It hands the built metrics to Futures2.submit on the metrics executor and records latency. A status in RETRY_CODES throws VvmStateException with SERVER_NOT_RESPONDING. Any other status goes to the parser path, where it logs a warning with withLevel(LogLevel.MEDIUM), withFlags and withCallSite.

The logger fields on RestVvmGateway and RestVvmJsonParser are probably being retyped to GoogleLogger; the neighbouring mappers already declare local loggers that way. Once that happens, the AppLogger local and the LogBuilder-typed chain here stop matching. The sensible move is to follow the same mapping the other files use rather than add an adapter over the old wrapper types. An adapter would keep the old vocabulary alive and leave two ways of logging the same event.

The mapping needs care because some names mislead. withCallSite becomes withInjectedLogSite with the same class path, method name, line number and file name, so aggregated logs keep the same site (612 for the gateway, 231 for the parser). logWithArgs becomes log with an unchanged format string and arguments. withLevel(LogLevel.MEDIUM) is really a request for a medium stack trace, not a severity, so it becomes withStackTrace(StackSize.MEDIUM). The severity stays atWarning. withFlags becomes with(LogFlags.clientErrorLoggingFlag). I still need to check that this flag is declared as a metadata key that Flogger's with accepts. If it is not, the warning call will not compile.

For the proto builder, I use the builder's own isMutable, ensureMutable and instance() accessors instead of the raw instance field and copyOnWrite, matching HttpErrorResponseHandler. I keep the mutability check before each field group, even though the second check is probably redundant after the first. Removing it would change the structure for no gain. The field writes, presence bits and the final build() stay identical. Futures2.submit becomes Guava's Futures.submit with the same DispatchCallable3 and executor, and the checkFuture-style wrapper around it stays as is.

Edge cases to keep intact: a missing reason-phrase header still yields an empty string. Endpoint 1 and any value outside 2 to 11 still log as UPLOAD_OBJECT but store endpoint minus one, so endpoint 1 stores 0. The status string is String.valueOf of the numeric value, so 503 stays "503". A body that is not JSON, or that lacks a string "error" member, still reaches the JSONException handler and gives UNRECOGNIZED_ERROR. I also need to confirm that ProtoBuilder is what VvmWorkMetrics.DEFAULT_INSTANCE.newBuilderForType() returns. Other callers of the old helpers, such as ContextMapper and VoicemailCallbackRouter, are being moved the same way, and the remaining files still need a look.

A test should pin down the observable behaviour rather than the API names. For a non-retry status such as 400 with endpoint 6, the submitted VvmWorkMetrics should have endpointIndex 5, presenceBits 3 and statusCodeString "400". A status in RETRY_CODES should throw VvmStateException with SERVER_NOT_RESPONDING, and the metrics should be submitted on metrics.executor. A second test should feed a non-JSON error body and assert UNRECOGNIZED_ERROR.